The "me" tab tests leave two gaps. The profile-editing test fills in text fields but never covers adding a photo from the edit screen. Nothing checks that the new picture reaches the user's album on the backend with the right bytes, that the edit screen's album grid shows it, or that the "me" summary reflects it after returning. The menu-row test also skips the privacy settings entry. Both paths should be covered so that regressions in photo upload from the edit screen, and in navigation to privacy settings, are caught.

Today the test helper `picked` takes a `UserFragment` and uses its activity to deliver the image picker's result through `receiveResult`. It builds `ImageItem`s from the given files and replies with `ImagePicker.RESULT_CODE_ITEMS` and `EXTRA_RESULT_ITEMS`. Every existing caller is the user fragment: avatar crop, multi-pick into the album, and the red-packet and fire-album flows. The edit-profile test opens the edit screen `e`, waits until row 1 shows "165", and then only edits text fields before returning to the fragment and checking the nickname "小雨".

I want the edit screen to upload a photo as well. That screen is an activity, not a `UserFragment`, so the helper cannot serve it as written. The only thing the helper really needs is the activity that started the picker, so I'll make it take an `Activity`. Existing callers will pass `f.getActivity()`, and the new step passes `e`. A second helper just for activities would duplicate the `ImageItem` construction and gain nothing.

In the edit test, after the profile has loaded, I click `user_upload_pic` in the edit screen's decor view. I take the next started activity from `shadowOf(e)` and answer it with one fresh picture. Then I wait on `user_album_rv` in the edit screen until its adapter reports 2 items. I'm inferring that the grid holds the existing entry plus the new photo, or an add tile plus the photo; either way 2 is the count to pin. The waitFor matters because the upload is asynchronous.

Once the save completes and the other profile assertions pass, I check three things. The backend album's first entry `getImg_src()` must fetch back byte-for-byte equal to the photo file, which proves the real bytes were uploaded and not a placeholder. The grid adapter, cast to `CustviewholderUserImgAdapter`, must have `getImages().get(0).path` equal to that remote src, so the edit screen replaces the local path with the uploaded URL. That cast needs the import, and I should confirm that `getImages()` exists and is reachable from the test. Last, after the fragment receives the edit screen's OK result, the summary wait also requires the fragment's `user_album_rv` to show 2 items. That way the reload pulls the new album along with the name. I fold this into the same waitFor so a slow reload can't make it flaky.

For the menu-row test, I add `user_privacyset_layout` mapped to `PrivacySettingActivity` to the table of rows. The existing loop clicks each row, idles the main looper, and checks the started activity, so this needs only the import.

Edge cases: `picture("p")` must produce a distinct file so the byte comparison means something. The album ordering assumption, that index 0 is the new photo, has to hold for both the backend list and the adapter. If the backend orders differently, the src equality check will show it. Other suites are moving to a real picker flow through `MeJobsTest.Gallery`, but here the simulated result is enough, because what I'm testing is the upload path.